The hidden-INN search screen fragment (ZenroTixFragment) no longer fits the code around it. The app component accessor, its presenter's method names, the view contract it implements, the info dialog and the taxes pager it imports, the keyboard and bottom-sheet helpers, and the container id it replaces into have all been renamed or moved. The screen needs to build again against these current APIs. It should still work as it does now: search on Done or on the search button, cancel, show INN field errors and error toasts, and open the taxes pager with the "from show hidden inns" flag after a successful add.

Right now ZenroTixFragment gets its presenter from App.getNetworkComponent().zenroTixPresenter. It imports InfoDialog from dialog and TaxesPagerFragment from taxes. It overrides view methods named hideInnError, hideKeyboard, showPager, showInfoDialog, showToast, hideLoader and showErrorRes. It calls presenter.onSearch, onCancel and onTextChanged. Around it, other screens such as StsFragment, CalriZaFragment and AddSnilsFragment are moving to App.appComponent(), to helpers under app.ui, to BottomSheetNavigator.dismiss in place of hide, and to View.onViewBound. This fragment has to follow the same path, or it stops compiling once the old names are gone.

The largest piece is the view contract. ZenroTixView now probably asks for clearError, hideError, showLoading, closeScreen, onAddSuccess, showErrorMessage and showNumberError. I map each to the behaviour the fragment already has. clearError resets tilInn.error, and hideError just delegates to it. onAddSuccess takes over the old showPager body: show the bottom sheet, then replace the container with TaxesPagerFragment carrying extra_is_from_show_hidden_inns. closeScreen calls onAddSuccess. showLoading shows the bottom sheet. showErrorMessage keeps the old toast path. showNumberError sets the field error from a string resource. hideKeyboard, showInfoDialog and hideLoader are no longer part of the contract, so they become private and stay as local helpers. I need to check whether anything in the fragment still calls them. If nothing does, the info dialog and the loader dismissal are unreachable, and that needs a decision rather than silence.

On the presenter side, searching goes through lanneNo with the INN text from getTextOrEmpty, from both the Done action and the search button. Cancel goes through onCloseClick. The text watcher moves to the TextChangeWatcher attach form inside with(TextChangeWatcher), and its callback has five parameters instead of four. That callback now calls presenter.retry instead of onTextChanged. I want to confirm in the presenter that retry is really what clears the error state on typing. If it starts a new request, it would fire on every keystroke. I also need to check that attach binds to the EditText from the enclosing apply and not to something else.

A few smaller things follow the shared moves. hideKeyboardFor is now an extension on Context. BottomSheetNavigator uses dismiss instead of hide. The container id is now fragmentContainerView, and I should confirm the host activity layout defines it. TaxesPagerFragment lives in taxes.pager. The info dialog is lanneno.PassportSearchHelpDialog, aliased as InfoDialog so the newInstance(false) call stays unchanged. findViewById for the toolbar is handled with a safe call. If the layout has no toolbar, onViewBound then skips the title and icon setup instead of crashing. That is acceptable for this screen, which offers no back control anyway.

I am choosing to keep the fragment as a thin adapter over the renamed contract rather than push logic into it. One alternative would be to keep the old override names and add bridging methods on the interface. That would hide drift that the other fragments are already removing, so I am not doing it. Aliasing the imports, as StsFragment does, keeps the body changes small.

Tests should pin down several behaviours. Done and the search button both reach lanneNo with the field text, and other IME actions return false. Cancel reaches onCloseClick. showNumberError puts the resolved string on tilInn, and clearError and hideError both clear it. onAddSuccess replaces fragmentContainerView with a TaxesPagerFragment whose arguments include extra_is_from_show_hidden_inns set to true, and keep this fragment's own arguments when it has any. Typing in the INN field reaches the presenter exactly once per change.